The tip dialog's code is hard to follow because its field names say the wrong thing. The text labelled as a "share" action does not share anything: like the rest of the tip area, it opens the stored store link. Other names are misspelled or vague, such as `EaxitTxtv`, `amsg`, `info` and `llayout`, and the class comment also calls the action "share". I want the names and comments to describe what each view and object actually does, so the next person can read the dialog without tracing every listener. The dialog's behaviour should not change.

Right now `onCreateView` inflates `tip_content` into a local called `inflate`. It binds `shareTxtv`, `EaxitTxtv`, `amsg` and `llayout`, and creates `info`, a `SettingsPrefs`, only when it is still null. It passes that object to `WorkoutHelper.updateRtlState`, sets the message gravity from `WorkoutHelper.isRtlLayout`, and stores `info.getStorLink()` in `url`. In `setUiBeforShow`, both the layout and `shareTxtv` call `WorkoutHelper.openUrl(activity, url)`, and the exit text ends the process. Nothing here shares. "Share" is simply a wrong word for an open action, and the class comment and the listener comment repeat it.

The fix is to rename things so they match what they do. `shareTxtv` becomes `openTxtv` and `EaxitTxtv` becomes `exitTxtv`. `amsg` becomes `messageTxtv`, since it is the message text whose gravity flips for RTL. `info` becomes `prefs`, since it is a `SettingsPrefs` and nothing more. `llayout` becomes `tipLayout` to match `R.id.tip_layout`, and the inflated root is just `view`. I update the class comment and the "layout and share text" comment to say "open". This fits a wider pass over the other dialogs that gives their fields names that match their role, for example a help view that really opens a more-apps link and BMI inputs whose names were swapped.

I am deliberately not renaming the resource id `R.id.tip_share_txtv`. Renaming it would also mean editing the `tip_content` layout and checking every other place that refers to that id. That is a wider change with more risk than a field rename, so the mismatch between the field name and the id is acceptable for now. I also considered merging the two identical `openUrl` listeners into a single shared listener. Keeping them separate keeps this step a pure rename, so anyone reading it can confirm that nothing functional moved.

The parts most likely to break are the ordering and the laziness. `prefs` must still be created only when null, so later view rebuilds reuse it. `updateRtlState(prefs)` must still run before `updateLayoutDirection()` and before `isRtlLayout` is read. `url` must still be assigned in `onCreateView`, because the listeners read it only when clicked. Because every use is renamed together, a missed reference shows up as a compile error rather than a silent behaviour change. The exit handler keeps its existing body; only the field it hangs off is renamed.

A test for this should pin down behaviour rather than names. Clicking the tip layout and clicking the open text should each call `openUrl` with the link from `getStorLink()`. The message text should be right-aligned when `isRtlLayout` is true and left-aligned otherwise. Showing the dialog twice should reuse the same prefs object. If those hold both before and after the rename, the rename is correct.